When the stand-alone activity opened from a deep link is recreated, for example after rotation or process restore, it handles the deep link again. For "OurBrands" this stacks a second brands fragment on the back stack, and for "ContactUs" it triggers the contact action again. The deep link should be acted on only once, when the activity is first created.

In onCreate, StandAloneActivity reads deep_link_screen and deep_link_parameters from the intent. It then either calls addFragmentWithBackStack with an OurBrandsMenuFragment tagged "our_brands_fragment", or calls viewModel.showContactClick(). The intent survives recreation, so this branch runs on every onCreate. The FragmentManager already restores the earlier OurBrandsMenuFragment from saved state, so adding it again creates a duplicate back-stack entry. The contact click probably fires a one-shot event twice.

The usual fix is to act only when savedInstanceState is null, and I want that check on both branches. Checking for an existing fragment by its tag would cover only the brands case, not the contact action. Clearing the intent extras after use is another option, but it is more fragile. A test should recreate the activity and check two things: there is still one brands fragment and one back-stack entry, and showContactClick is called only once.